Activities throughout the app show and remove their loading and server-error dialogs with bare integer ids such as 10 and 205. These are hard to read and easy to mistype. A mismatch between a show call and its remove call leaves a dialog stuck on screen. Each call should refer to the dialogs by a shared, named identity instead.

In the paging loader of this list activity, the load step calls activity.showDialog(10) before fetching. It calls showDialog(205) when an HttpResponseException is caught. onAfterLoad calls removeDialog(10) once the page is loaded and scrolled to the top. Nothing ties these numbers to the dialog handler that builds them, and the comments elsewhere ("dialog id 10: loading dialog") exist only to explain the magic values. The show and remove ids must match exactly, or the progress dialog is never dismissed.

I'll refer to the constants on BasicDialogHandler, DLG_LOADING and DLG_SRV_ERR, which probably already map to those ids or are being defined with them. I won't give each activity its own local constant, because the same ids are used across many activities and handlers, and one shared definition keeps them from drifting apart. Behaviour should not change as long as the constants keep the old values, so I need to check that. Files that don't yet import BasicDialogHandler need the import. A test should pin that the loading dialog shown before a load is the one removed afterwards, and that a server error shows the error dialog.